W2ComponentProvider and SocialUtil have moved out of the old words2 packages: the provider now sits in com.meldelix.wwf3, and SocialUtil is in the shared zlmc core SDK. Files that still import them from the old locations no longer compile and must point at the new homes.

This class imports W2ComponentProvider from com.meldelix.words2 and SocialUtil from com.meldelix.words2.common.utils. Both have been relocated. The provider lives in com.meldelix.wwf3, and SocialUtil comes from com.meldelix.sdk.zlmc.core.util, so the old imports point at packages that no longer hold these types. The fix is only to retarget the two imports. Nothing else in the class needs touching, since the class names stay the same. I won't add aliases or re-export shims in the old packages. That would keep two homes for one type alive, and many other files are being pointed at the new locations anyway.

Other imports like W2Schedulers, CurrentDevice and ConfigManager stay under words2 for now, and I leave them alone. I should check whether SocialUtil.SNID or other nested members are used here. They come along with the outer class, so they probably work unchanged. There is no behavior to test. A clean compile of this module, along with the sibling files that switch to the same two imports, is the real check.